The card code depends on a small set of in-house helper classes for byte-array and list operations: concatenating, copying a range, converting between byte arrays and byte lists, and finding a list's last index. We want to drop that dependency and use the Kotlin standard library, which offers the same operations. The recoverable-card exception is also moving from a "fatal" flag to a "retryable" one. Behaviour must not change. APDU chaining, GET RESPONSE reassembly, status-word parsing, PIN KDF hashing and the conversion of fatal transport failures into a PIN error must all produce the same results as they do today.

OpenPgpCard uses the in-house helpers in five kinds of places. Lists.getLastIndex decides which chained block is the last one. ByteLists.toByteArray turns a block list, or the combined GET RESPONSE list, back into an array. ByteArrays.copyRange removes the two status bytes from a raw response. ByteArrays.toByteList lets each response's data be added to the combined list. ByteArrays.concat builds salt||pin for the KDF digest. The work is to replace each call with its standard-library counterpart without changing the result, and the parser and CommandApdu need the same treatment.

The mappings are direct. CollectionsKt.getLastIndex gives size minus one, so "i == lastIndex" still marks only the final block. That block keeps the original cla and command.le, and every earlier block gets cla | 0x10 and no Le. CollectionsKt.toByteArray works on a Collection<Byte>, so List<Byte> blocks and the combined ArrayList can be passed in unchanged. ArraysKt.toList on a byte[] produces boxed Bytes in order, which is what addAll expects. ArraysKt.plus concatenates the two arrays, so the salted PIN stays salt followed by pin. I have to be careful with the range copy. ArraysKt.copyOfRange uses an exclusive end, so passing raw.length - 2 must drop exactly the two trailing status bytes. I want to confirm that copyRange was also end-exclusive. Otherwise the response data would change by one byte.

The exception check is the only place where a condition changes. Today a transport failure turns into a PinException when failure.fatal is true. RecoverableCardException probably now exposes retryable instead, so the check becomes !failure.retryable. That is only correct if "not retryable" means exactly what "fatal" meant. I need to check how the field is set wherever the exception is constructed. The rest stays as it is: a null message still becomes "", the PinException still gets null and 2, and non-fatal failures still propagate unchanged.

kdfTlvs changes from List<Tlv> to ArrayList<Tlv>. The parser builds an ArrayList while parsing, so parseTlvList probably declares that concrete type now. Declaring the local as ArrayList keeps the assignment compiling without a cast. I still need to check that parseTlvList's declared return type really matches.

I am doing this as a one-for-one replacement instead of rewriting the loops with plain java.util.Arrays or manual copying. The helpers map cleanly onto the Kotlin functions. Keeping the call structure the same also means the chaining and GET RESPONSE logic is not touched. In the same spirit, the parser's StringFormat.prefixed becomes simple string concatenation, and its ExceptionMapper and ResultFailure checks become ResultKt.createFailure and Result.Failure. Other files that import the old helpers probably need the same work, and that still needs a look.

Tests should show that the output is byte-identical before and after the change. For chained commands, check the CLA, data and Le of each block, with Le present only on the last one. For GET RESPONSE, check that the data from several 0x61 rounds is joined in order, and that sw1 and sw2 come from the final response. A 0x6C retry should append its data too. For a raw response, check that the data excludes the last two bytes and that 0x90 reads as 144. The KDF digest from a known salt, PIN and iteration count should match a reference value. Finally, a non-retryable transport failure with a null message should produce a PinException with an empty message, and a retryable one should propagate unchanged.